The edit-order invoice payment fragment no longer builds against the rest of the app. The shared base fragment has moved to a different package, the global store-option settings are reached under a new name, and the account role enum has been renamed. Other screens have already been updated, but this fragment still refers to the old names. It needs to compile against the current names and behave exactly as it does today. That covers the restaurant-type fallback, the sale-policy choice by time slot or by area, and the rule that an admin must open a shift before taking payment.

Right now EditOrderInvoicePaymentFragment extends BaseFragment from vn.com.cyretro.qlnhcom.base. It reads store settings through MISACommon.dbOption: getRestaurantType when resolving the restaurant type, isApplySalePolicyByTimeSlot and isApplySalePolicyByArea when choosing which inventory to load, and isApplySalePolicyByTimeSlot again when deciding whether to keep the order's time slot ID. Its payment click handler compares AppController.currentRole against AccountRole.ADMIN and checks AppController.isShiftOpened() to decide between showOpenShiftDialog and processPayment.

Those three dependencies have been renamed elsewhere in the project. BaseFragment now lives under the butterbase package. The options object is exposed as MISACommon.dbOptionValues. The role enum is LoginRoleType, which ListOrderFragment and the quick-service ConfirmDialogListener already use, including its ADMIN and CASHIER constants. Because AppController.currentRole is compared against LoginRoleType in those files, it is probably typed as LoginRoleType now. Comparing it to an AccountRole constant would then fail to compile even if the old enum were still around.

I'll do a straight rename. I won't add shims such as a deprecated dbOption alias or a leftover AccountRole enum. Aliases would keep two names alive for the same state, and the sibling files have already settled on the new names. Following them keeps the codebase consistent. I'll also drop the AccountRole import. I need to confirm that LoginRoleType is actually imported in this fragment, because there is no import line for it in the block I'm editing. If it isn't there, I have to add it next to the other enums imports. Likewise, the new BaseFragment should expose the same lifecycle hooks this fragment overrides. UtilitiesFragment's hook changed from setupViews to setupView, so this fragment's overrides need a check too.

Behaviour has to stay identical. The restaurant-type lookup stays inside its try block. A NumberFormatException is still logged through MISACommon.logException, and TABLE_SERVICE is kept, as the comment there says. The sale-policy branch keeps its order: delivery partner or sale channel first, then time slot, then area. The time-slot ID is set only when currentTimeSlot is non-null, has a non-empty ID, and time-slot pricing is on; otherwise it is cleared. The shift gate still applies only to an admin whose shift is not open. Every other role goes straight to processPayment.

Other call sites in the project may still use dbOption, AccountRole, or the old base package. A project-wide search should find them, since any leftovers break the build just like this file does. A behaviour test should cover four things. First, an admin with no open shift gets the open-shift dialog, while an admin with an open shift, or a non-admin, reaches payment. Second, with time-slot pricing on, the time slot loads instead of the area. Third, the time-slot ID is cleared when that setting is off. Fourth, an unparsable stored restaurant type falls back to TABLE_SERVICE.